If Favorites or History gets opened when the dictionary isn't ready and bounces to the launcher, pausing that screen crashes. The cause is that onPause tears down a list and receivers that were never set up. Leaving such a screen should be harmless. The startup test should cover this.

In FavoritesActivity, onPause unregisters folderCreatedReceiver and reads listView.getCount() to save the scroll state. HistoryActivity's onPause does the same with listView and then releases its adapter. Both assume that onCreate and onResume ran all the way through. When the dictionary manager is missing, those methods probably return early and start the launcher before the adapter exists, and then onPause dereferences nulls. Each onPause should return early when its adapter (listAdapter or historyAdapter) is null. The adapter is the last thing set up, so checking it beats checking listView or the receiver one at a time. I still need to look at whether onDestroy or other lifecycle methods have the same assumption.

For the test, I'm extending the existing StartupTest case, which already leaves the app with no manager (hasManager is false). It builds FavoritesActivity and HistoryActivity with an empty Intent, runs setup(), then calls pause(). The thing to pin down is that neither call throws. The imports for both activities go with it.